The TLS context from the TIBCO JSSE wrapper provider does not work properly when it is built from the default javax.net.ssl key and trust store properties. Sockets from that context quietly lose settings: reading a socket's SSLParameters, changing them and writing them back turns on every supported protocol instead of only the enabled ones, and an endpoint identification algorithm such as "HTTPS" is dropped, so no host name check happens. The server factory also reports the supported cipher suites as its defaults. These contexts should load their keys, keep socket settings and honour host name checks, with tests that cover this.

Today the socket wrapper's getSSLParameters builds its SSLParameters from the enabled cipher suites but from getSupportedProtocols. A caller that follows the usual pattern of reading the parameters, changing one field and calling setSSLParameters therefore writes every supported protocol back as enabled. The wrapper's setSSLParameters applies only cipher suites and protocols, each only when non-null. The endpoint identification algorithm never reaches the delegate, so asking for "HTTPS" has no effect and a certificate issued for another host is accepted.

The fix in the wrapper is small. getSSLParameters should use getEnabledProtocols, so a round trip through the parameters leaves the protocols unchanged. For the identification algorithm, I should not build a new SSLParameters for the delegate, because that would reset fields the wrapper does not manage. Instead, when the algorithm is non-null, I take the delegate's own parameters, set only that field, and hand them back to the delegate. When it is null, the delegate is left alone, as the other fields already are. The Javadoc on setSSLParameters needs to list the new field. Client-auth is still dropped there, and I am not changing that.

Two other faults show up on the same path. In TIBCOCtxWrapper, the key store is created from the configured type and provider but never loaded before it goes to the KeyManagerFactory. The load call needs the stream and the "keyStorePasswd" entry from the map, placed right after the store is created. TIBCOSSLServerSocketFactory.getDefaultCipherSuites returns the delegate's supported suites, and it should return the delegate's default suites.

The test needs a context built the way users build one. A helper registers the IAIK JSSE provider and writes the entity's PKCS#12 key to a temporary file. It writes a second PKCS#12 store holding only the test CA as a trusted entry, with both files deleted on exit. It sets the four javax.net.ssl key store and trust store properties, asks SSLContext for "TLS" from a new TIBCOJSSEWrapperProvider, and clears the properties in a finally block. Clearing them that early assumes the wrapper reads the properties when the context is obtained, not later at init, and I still need to check that. The property passwords are "secret", and PW probably matches that.

The main test should pin down three things. First, the protocols from getSSLParameters equal getEnabledProtocols. Second, after setting "HTTPS" and writing the parameters back, getEnabledProtocols is unchanged. Third, the peer chain the client sees starts with the server's certificate, which shows the key came from the key store file and the load now happens. The test then starts a second server whose certificate is issued by the CA for "www.example.com". A client that asks for HTTPS identification and connects to 127.0.0.1 must get an IOException from talk. Without the algorithm being passed through, that connection would succeed, so this case catches the dropped field.

I am also adding a small test for DefaultCertificateVerifier with a DefaultHostNameVerifier set up with null arguments, used on the client side of a normal connection. It checks that a host name verifier with nothing to compare against does not refuse the connection. The connect helper's behaviour with a null client verifier should still be checked to confirm the test means what I intend.